Several members of the Hero class have names that say nothing about what they do. There is a timer with a numeric suffix, a "talk text" field with a numeric suffix, a combat flag with a numeric suffix, and a local in the per-frame update called g1. Their real jobs are a defense-boost countdown, the script run when a delayed talk ends, a flag raised while the player's skill is being resolved, and the current animation sequence. Please give them names that match those jobs, across every place that uses them, with no change in game behavior, so the hero and combat code is easier to follow.

I start from how each member is used. In updateFrame, flashTimer2 counts down alongside hitTimer every 15 frames while the scene is paused or sleeping, and it is clamped at zero. Its only effect is in StatsCalculator: while it is above zero, defense is raised by total / 100 times getSkillLevel(0). So it is a defense-boost countdown, and I'll name it defenseBoostTimer. talkText2 is filled from evaluator.getString(1) when a delayed talk starts. When talkTicks reaches talkDuration it goes to scriptEngine.loadFromCurrent, so it holds a script and not display text. I'll call it talkScript.

inCombat2 is the least clear. Skill sets it to true when the owner is the player, computes a result, and then sets it back to false before checking whether that result is at or below zero. It therefore only marks the span of that one calculation. "In combat" suggests a lasting state, which is wrong. I'll rename it motionScanning, since the span looks like a scan during the skill's motion. I still need to check what reads the flag inside that span to make sure the name fits. The local g1 in updateFrame holds getSequenceIndex(), so sequence is enough.

I'm only renaming here. I could also restructure things, for example by passing the combat flag as a parameter instead of toggling a public field, but that would change behavior and widen the change, so I leave it for later. The public fields are shared with Skill and StatsCalculator, so both have to be updated along with Hero's constructor initialisation. I also need to search the rest of the project for any other reference to the old names, or the build will break.

Since nothing should change behaviorally, a clean compile is the main check. It's still worth having tests for a few things. Defense should include the skill-0 bonus only while defenseBoostTimer is positive. The timer should tick down every 15 frames during pause and not go below zero. The stored talk script should be loaded exactly when talkTicks equals talkDuration, after which talking is cleared.